The driver's location object follows the device's fixes and hands them to its own listeners, but it never feeds them to the app's shared last-fix store. Screens that read the shared location, such as home, orders, web pages and the route page's distance checks, miss the driver's position. Each new fix should reach the shared store in map coordinates.

Right now each raw fix becomes a T3Location in map coordinates. Its address info is reused when the position matches the previous fix. It is then stored as lastLocation, appended to cachedLocations (trimmed to CACHE_SIZE) and sent to every listener. CommonDataCenter, which the rest of the app reads, never hears about it, so anything that asks for the shared location gets stale data or nothing. I'll call CommonDataCenter.updateLocation right after lastLocation is assigned, so the shared value and lastLocation always match.

The store takes an android Location, not a T3Location. I'll copy the raw fix, so provider, time and accuracy carry over, and then overwrite latitude and longitude with the converted values. That keeps the shared fix in map coordinates, which is what readers compare against. Passing the raw device fix would be simpler, but it would leave the coordinates unconverted. The test should check that after fixes arrive, CommonDataCenter's location equals lastLocation's longitude within a tiny tolerance.